Logging in the checkout, shipping and related code goes through a project-specific Logger wrapper whose entry points vary from file to file (Logger.tree.d, Logger.debug, Logger.log, Logger.logError and others). Every call site should log directly through Timber, so logging is consistent and the extra indirection disappears.

In RemoveVoucherCollector, the reportable-error branch of the failure path wraps the exception message in a new Exception and logs it through Logger.tree.d with the tag "logNonFatal". It then records a fresh Exception with Crashlytics, and if Crashlytics throws an IllegalStateException it logs that through Logger.tree.d as well. Logger.tree looks like a thin handle on a Timber tree, so Timber.d with the same throwable and message should behave the same. I keep debug level here, even though sibling files map error-style calls to Timber.e, because this file already logged at debug. The control flow, the try/catch and the early return stay as they are.

This file needs the timber.log.Timber import. The same swap is going through the other collectors, ShippingViewModel2, ConnectionModeListener and ToolbarRequester. After that I still need to check whether anything else uses Logger before deciding whether it can go. There is no new behaviour to test; a build that compiles, plus the existing failure-path tests, should be enough.